When a notification has only a title and no body text (or the reverse), the lock screen notification list shows the literal word "null" in place of the missing part. Missing title or text should appear as empty, so the lock screen looks clean.

In onNotificationPosted the service builds a "Msg" intent and fills "title" and "text" with String.valueOf(extras.getCharSequence(...)). When EXTRA_TEXT or EXTRA_TITLE is absent, getCharSequence returns null. String.valueOf(Object) then gives the four-character string "null". That string goes to the receiver and shows up in the detail TextView. The fix belongs where the extras are read. I will use the getCharSequence overload that takes a default, pass "", and call toString(). That overload should also fall back to the default when the key is present but mapped to null. Checking for the string "null" later in the adapter would be fragile, and it would also blank out a real notification whose text is "null".

The test should post a second notification that has a title ("Ben") but no content text. After idling the main looper, it gets the second adapter row and asserts that txt_notification_detail is "", not "null". The existing first-row assertions stay as they are.